The edit view and its message handlers pass raw numbers as message codes: 2008 for refresh, 402 and 409 for before/after edit. These are hard to read and easy to mismatch between sender and receiver. The codes should have meaningful shared names, and behaviour should not change.

Today the delayed refresh in this activity puts 2008 in arg1, with nBgTask in arg2, and posts it after 100 ms. sendBeforeEditMessage sets what to 402, and sendAfterEditMessage sets what to 409. The same literals are repeated elsewhere. EditViewHyperHandler switches on arg1 against 2008, 2015, 1009 and others. ExecuteNodeAsyncTask, EditExecuteCollAction and XoneBaseActivityHandler build or match 2008/2015, and dialog ids such as 2017. Because each side repeats the number on its own, nothing stops a typo from silently breaking the match.

I'll use named constants on Utils, such as REFRESH_VIEW, EDITVIEW_DOBEFOREEDIT and EDITVIEW_DOAFTEREDIT, from every sender and handler together. One shared definition is what keeps the two sides in step; separate per-class copies would not. The values must stay exactly the old numbers. ExecuteNodeAsyncTask still calls hasMessages(2008) and hasMessages(2015) with literals, and other unconverted spots probably exist, so those checks still need a look. A test should pin each constant to its former value and check that refresh and before/after-edit messages still reach the same handler branches.